The start command and the tests each keep their own copy of the same "wait for the app to start its next screen" polling loop, and the tests also copy a text-lookup helper. These copies will drift apart. One shared implementation should serve both, so all of them follow the app the same way.

In LaunchApp, a private static nextStarted(Activity) calls ShadowLooper.idleMainLooper() up to 100 times, sleeping 50 ms between tries. Each time it checks the application's shadow for a next started activity and returns null if none turns up. StartTest and SignUpSignInTest each have an almost identical nextStarted(). The differences are that theirs take no argument and throw an AssertionError instead of returning null, and StartTest also carries its own recursive find for text views. I want the loop to live in one small package-level class that both the command and the tests use.

The shared helper has to take the Application, not an Activity. The tests hold the app, and LaunchApp can pass activity.getApplication(). LaunchApp needs the version that returns null, because its loop treats no new screen as the cue to click the next id or stop. The tests need a version that fails. So I keep one null-returning core and a thin asserting wrapper on top of it. The existing tests should keep passing unchanged once they call the shared helpers.